Every screen that extends BaseActivity names its setup hook and its root-view accessor differently. HomeForm uses onPageReady and getPageRoot, and others use onCreate, onReady, bindEvents, getContentRoot or getRootComponent. Helper calls are also inconsistent. The goal is one shared naming across screens, so the base class can call every page the same way and new pages follow one pattern. Startup, resume and festival-grayscale behaviour should not change.

In HomeForm, the setup work (the homeForm reference, listeners, and a grayscale pass over the page root when ThemeHelper.isFestivalDay() is true) sits in onPageReady. The resume check on SplashPage.navigated sits in restartIfFlagged. The JSON guard calls StringHelper.left(response, 1). The other screens each override a differently named entry hook and reach the root through their own accessor. I'm settling on onEnter as the common setup hook, getRootView as the single root accessor and onScreenResumed for the resume callback. HomeForm then overrides the same methods as GalleryParseActivity, CookbookSearchPage, VideoParseActivity, VideoParseActivity2 and 历史人物查询. I prefer this to keeping per-screen aliases, because those aliases are why the base class can't dispatch uniformly.

Because these are @Override methods, BaseActivity has to declare onEnter, onScreenResumed and getRootView, and it probably needs to call them at the right lifecycle points. I still need to check that. The StringHelper.left call becomes truncate, which has to return the same first character so the "{" or "[" check still behaves the same, including for empty input. Related renames such as setGravity2, setHint2 and GalleryParseActivity.galleryTitle need every caller updated. A test should confirm that onEnter runs once on start, that onScreenResumed still clears SplashPage.navigated, and that the grayscale pass still reaches the whole root on festival days.